The console's "type" and "scroll" commands, and the search for something to scroll when no view is named, decide whether a view is on screen by their own rule. Other commands may judge the same view differently, so a field or list can be accepted by one command and refused by another. All three should use the console's shared on-screen rule.

Right now "type" accepts a field only if it is an EditText and getGlobalVisibleRect(new Rect()) returns true. "scroll" does the same check after canScrollVertically(1). The scrollable() walk drops any view that is not VISIBLE or fails that call. getGlobalVisibleRect only reports whether some part of the view survives clipping by its parents and the window. It probably does not cover everything the console treats as "on screen", so these three places can disagree with the rest of the tool. I plan to call the existing onScreen(view) helper in all three places so there is one definition to maintain. I still need to confirm what onScreen checks beyond clipping, and that it is fine to call on every node scrollable() visits.

The messages and the other conditions stay as they are. That includes the explicit VISIBLE check in scrollable(), the canScrollVertically(1) guard, and the "! no text field on screen" and "! nothing to scroll" replies. Tests should cover three cases. A field or list that is partly clipped but counts as on screen is typed into or scrolled. One that onScreen rejects gets the matching "!" message. Bare "scroll" skips such a list and picks the next eligible one, or reports nothing to scroll.